When a catch clause node drops its catch type or Java block during child removal, or when eUnset clears its catch type, block or name, it goes through the ordinary public setters. Those setters probably do more than assign the field, and that extra work is unwanted when a value is only being cleared. Clearing should just empty the field and tell listeners exactly once, with a SET notification that carries the old value and null. Local variable declarations need the same fix for their type.

Today the child-removal method on ASTCatchClause compares the child by identity against getCatchType() and getJavaBlock() and then calls setCatchType(null) or setJavaBlock(null). eUnset calls setCatchType, setJavaBlock and setName with null for features 0, 1 and 2. Whatever the setters do beyond assigning the field, such as adjusting parent links or containment bookkeeping (I still need to check this), happens during a clear. In the removal case that is probably wrong, because the child is already being detached and the setter may act on it a second time. I will not change the setters themselves, since normal assignment still needs their behaviour. Instead I will clear the field inline at each site: keep the old value, set the field to null, and if eNotificationRequired() holds, call eNotify with an ENotificationImpl of Notification.SET whose feature ID is 0, 1 or 2, whose old value is the saved one and whose new value is null.

The same applies to the type in ASTLocalVariableDeclaration, both in its removal path and in eUnset for TYPE, using its TYPE constant. Modifiers and the declarator list keep their existing clear() and remove behaviour. A test should remove the catch type and the block by identity and check that each field is null and that a listener gets exactly one SET notification with the right feature ID and old value. It should also unset features 0 to 2 and check the same, and check that nothing is sent when no adapters are attached.